Network request codes are bare numbers (101 to 104) repeated wherever a request is sent and wherever its response is checked. The home and video screens both use 104, so it is unclear which request a code means. Each endpoint should have its own named code, defined in one place.

Right now callHomeWS here hands the literal 104 to MyVolleyClass, and onTaskCompleted compares requestCode against 104 again. Each caller and its handler must agree on a number that nothing ties together. The video screen also uses 104, for a different endpoint. DashBoard uses 101, CompleteNews 103, and Main_fragment and CategoryAllNews both use 102 for what is probably the same all-news request. I could give each class a private constant. But 102 is meant to mean the same thing in two classes, so the codes belong in one shared place. ServerConstant already holds URL, so I'll add a nested UrlCode with one entry per endpoint. Home and video each get their own entry and should get distinct values.

The response goes back to the listener that was passed in. So splitting home from video probably changes no behaviour, but I still need to confirm MyVolleyClass doesn't key anything on the code. The send site and the check site in each of the six classes must switch to the same constant. A test should check that every screen still handles its own response, and that all the UrlCode values differ from one another.